Several test packages each carry their own copies of the same UI helpers for tapping views, reading text, catching toasts, dialogs and the latest popup. These live in events.Party, Mine and ItemsFixture, and they differ slightly: some popup helpers return the window, others its content view. Tests should share one consistent set of helpers, so fixes happen in one place and test code reads the same everywhere.

Right now ReleaseActivityTest and its siblings in the events package statically import tap, text, toast and type from events.Party, and they call Party.popup() by qualified name. ListActivityTest goes through Mine.tap, Mine.popup and Mine.toast. The items tests use ItemsFixture.popup and dialog, and that popup seems to hand back a view you call findViewById on directly, while Party.popup() returns something with getContentView(). ShareTabTest reaches into ShadowToast and the shadow application's latest popup window itself. I'm moving these helpers into a single Ui class in the root test package. popup() returns the popup window, as Party's does, and callers go through getContentView(). That fits the isShowing() check in ActivityDitailsActivityTest. I'm not keeping each package fixture and having it delegate, because that leaves the drift in place.

For this file, that means importing popup, tap, text, toast and type statically from Ui. chooseCover then calls popup() unqualified. Every item-test call site needs getContentView() added. The waitFor in ShareTabTest becomes popup() != null, so Ui.popup() has to return null when no popup exists yet. That probably holds if it wraps the latest-popup shadow. Afterwards the old helpers in Party, Mine and ItemsFixture need checking for leftover users before I delete them. The existing tests, passing unchanged in behaviour, are the check.